The people-and-topics test suite does not cover two flows in the truck-friends circle (卡友圈). The first is opening a dynamic from the new-messages list after another user comments on it. The second is stepping through the day ranking of the most-liked users with its previous/next arrows. Either flow could break without any test failing. I want end-to-end tests on a small screen for both. One should confirm that tapping a comment row opens the right dynamic's details. The other should confirm that the arrows move the day label back and then forward.

The existing tests in PeopleAndTopicsJobsTest drive the app through TfSupport helpers. They sign users in, post through ApiUrls endpoints, open MainActivity, tap text with Tap, and follow the next started Intent. The last existing test opens a topic detail and checks the participant count. Nothing yet exercises CircleNewsMessageActivity rows or the day stepping in CirclePopPersonActivity. Both are plain navigation paths where a wrong extra or a swapped arrow would go unnoticed.

For the messages flow, I have one user, roadZj, post a dynamic through DynamicJobsTest.post so I have its aid. A second user, roadZk, comments on it through ApiUrls.reviewUrl. Then roadZj logs back in. On the circle tab the "1条新消息" banner should appear. I consume the intent that tab switch produces, tap the banner, open the messages activity, and tap the comment text. The test should pin down that the resulting intent targets CircleDynamicDetailsActivity and carries the same aid as an extra. Checking only the class would miss a row wired to the wrong dynamic.

For the ranking, I reach it through the recommend icon and the "更多获赞达人" link. The arrows probably have no text of their own, so I find the "前一天" label and take its parent as the container. I treat child 0 as the back arrow and child 2 as the forward arrow. That relies on the arrows sitting on either side of the label in one row, which I still need to check against the layout. The assertions are that going back shows "前二天" and going forward again shows "前一天". Together they cover both directions. Both tests use the same w320dp-h470dp qualifier so every row and control fits on screen. No production code needs to change.